The record types behind segment cuts (KMPSegmentRecord and the IRecord family) no longer expose primaryId, originStartTime or originEndTime as assignable Kotlin properties. They now use explicit getter and setter functions. The segment-cut editor still uses property syntax for these fields, so it no longer compiles against the updated record API. The editor needs to use the record's accessor functions while keeping split, trim and removal behaviour exactly as it is.

In the segment-cut editor, adding a cut calls splitRecord(trimStart, trimEnd, originSegmentRecord) and segRecord.trim(trimStart, trimEnd). It then assigns originStartTime and originEndTime with property syntax. Removing selected cuts loops over editingSegmentCutList and passes record.record.primaryId to removeSegmentCut. getExistSegmentCutById compares it.record.primaryId with the id it was given. The record API now offers getPrimaryId(), setOriginStartTime() and setOriginEndTime() instead of assignable properties, so these three places break. The trim editor, single-transform editor, free-pov editor, APEI pov editor, highlight editor and camera movement editor get the same conversion, and other call sites probably still need a look.

The fix is mechanical. I switch each property access to the matching accessor and keep the values and order exactly as they are: trim first, then origin start, then origin end, all set to trimStart and trimEnd. I don't add compatibility properties on the record side, because the other editors are all moving to the accessors too. Lookup by id still uses plain string equality. A test that adds a cut inside a wider segment should pin down the split into three parts, such as [0,3], [3,6], [6,10], with the new record's origin times equal to its trim range. A test should also check that removing selected cuts by primary id works as before.